On the two-player game against the computer, a celebrity list that holds exactly one pick crashes the screen, because both the first and second entries are read. Such a list should fall back to the placeholder players instead. When a pick has no profile picture, the default avatar also lands in the wrong views, so the user sees mismatched or missing pictures. Each player's upright and 180-degree views should show their own avatar.

At the moment the profile branch in LudoVsCompTwoplayerActivity runs whenever `players.size() > 0`. It then calls `players.get(1)`, so a list with a single entry throws IndexOutOfBoundsException. The guard has to match what the branch reads, so I'll change it to `players.size() > 1`, and any shorter list goes to the existing else path with placeholders. The null-path fallbacks are also crossed. When player 1 has no path, the code fills imgplayer1 and imgplayer12. When player 2 has no path, it fills imgplayer2 and a rotated imgplayer21. The non-null branches show the real pairing: player 1 goes into imgplayer1 plus a 180-rotated imgplayer21, and player 2 goes into a 180-rotated imgplayer2 plus an upright imgplayer12. I'll make the fallbacks mirror that, so player 1's default goes into a rotated imgplayer21 and player 2's goes into an upright imgplayer12. The comment above the guard also needs to say "a shorter list" instead of "an empty list".

The sibling two-, three- and four-player activities have the same wrong guard and swapped fallbacks, so I'll fix them in the same way. Tests should cover lists of sizes 0, 1 and 2: the first two should show placeholders and not crash. They should also check that a null profile path for each player puts the avatar into exactly that player's pair of views with the right rotation.